The static helper class in app.util2 has collected one-line wrappers that nothing seems to call any more. These include two identical matcher helpers, a focus-listener setup for edit texts, a JSON-to-string writer, two exception wrappers for the map SDK, and a bean property getter. Each one drags in imports from hutool, the AMap SDK, org.json and regex. That makes the class look tied to libraries it no longer needs, and it blocks dropping or upgrading them. The class should keep only the helpers still in use, with no change to how those behave.

ReflectionHelpers is an abstract class of static one-call wrappers. Several of them are probably dead. acceptMatcher and applyMatcher are byte-for-byte the same: both just call consumer.accept(matcher). setFocusListeners gives one focus listener to every EditText and posts a delayed task on the first one after 100 ms. toJsonString locks a StringWriter's buffer and serializes a hutool JSON into it. wrapRemoteException and wrapAmapException log the first argument and return a new exception for the caller to throw. getBeanProperty passes through to BeanUtil. Each of these needs its own imports: Matcher, cn.hutool JSON and BeanUtil, AMap's cm, RuntimeRemoteException and AMapException, android.os.RemoteException, org.json.JSONException and StringWriter.

The problem is coupling more than correctness. These wrappers are what tie this file to hutool and the AMap SDK. The same cleanup is happening across sibling utility classes, such as the session-token reader in a_2 and the key-factory and optX converters in AppUtils2, so the goal is to strip dead paths project-wide. Before deleting anything I search the whole project for callers of each method name, including reflective or string-based lookups, because the class name suggests reflection. Anything that still has a caller stays.

I remove rather than deprecate. Deprecated wrappers would keep the imports, and the imports are the cost. I also do not merge acceptMatcher and applyMatcher into one kept method unless a caller turns up, since keeping either still needs Matcher. The remaining helpers stay exactly as they are. That covers the state-name switch that returns the string "null" for unknown codes, charAtOffset, getFromEnd with its documented IndexOutOfBoundsException for an offset of 0 or above the size, getFromEndList, the map-put helper and logError. I must not change their behavior as a side effect.

Imports need care. View and EditText stay imported even though setFocusListeners goes, and I still need to check whether anything left in the file uses them; if nothing does, they are just unused imports. The fastjson lexer, Log, the collection imports, ServiceConfigurationError and the kotlin coroutine Android classes are probably still used by the surviving methods, so I keep them. GroupConsumer may now have no users. I leave it alone here and note that it needs a look separately. The same goes for the datepicker and bottomappbar helper classes that setFocusListeners built. They are probably used elsewhere, so I do not touch them.

Verification is mostly a compile of the whole project, since a missed caller shows up as an unresolved symbol. Beyond that, tests should pin down the behavior that stays. getFromEnd(1, list) should return the last element and throw for offset 0. The state-name helper should still return "FINISHED" for 6 and the literal string "null" for an unknown code. After that I can check whether the hutool and AMap dependencies still have other users before anyone drops them from the build.